When the audit list screen is destroyed while a receive, send or version-check task is still running, its progress dialog stays up. The task is cancelled, so nothing ever closes the dialog. The window then leaks or the app crashes. Every running task's dialog should close when the screen goes away.

Right now `onDestroy` in `AuditoriaListFragment` cancels `mRecibirDatosTasks` and `mEnviarDatosTasks` when they are RUNNING. A cancelled AsyncTask runs `onCancelled`, not `onPostExecute`, so the code that normally dismisses the progress dialog probably never runs. The dialog stays attached to a window that is being torn down. `mVersionTask` is not cancelled at all. I'll dismiss each task's dialog right after cancelling it, while the window still exists, and give `mVersionTask` the same RUNNING check. I could dismiss in each task's `onCancelled`, but that callback arrives later on the main thread, possibly after the window is gone. Dismissing here happens at a known moment.

The fragment needs access to the dialogs, so `EnviarDatosTask.mProgressDialog` becomes package-visible. I still need to check that `progressDialog` on the receive and version tasks can be reached the same way. `LoginFragment` gets the same treatment for its login task. Tests should destroy the fragment mid-task, check that no window leak or crash occurs, and check that the list never receives the result.